When a transport type is inserted, its UI visibility is written as a bare literal 1. The gateway management service checks the same bit with its own literal 1 when it filters transport types for display. Nothing ties these two values together. If one is changed and the other is not, newly created transports can silently vanish from the gateway UI. The insert paths and the display filter should share one defined value for the gateway UI visibility bit.

Both insertTransport overloads build eight CSParameter arguments, one for the TransportInfo path and one for the TransportTypeInfo path. In each, the UIVisibility parameter is a hard-coded new Integer(1). The filtering code in GatewayMgmtService decides isUIVisible by testing whether (1 | uiVisibility) == uiVisibility. That is, bit 1 must be set, and its comment notes that 3 passes and 2 does not. So the writer and the reader agree today only by coincidence of literals. I want a single named value, GatewayConstants.TRANSPORT_TYPE_UI_VISIBILITY_GW, used for both. In GatewayMgmtService it is referenced unqualified, so that class probably has access to it through an import or inheritance; I'll confirm that compiles. I'm leaving the other literals alone: visibility 7 and providerFlag 1 are separate fields, and mixing them in would blur the purpose.

The constant's value must stay 1. Otherwise, existing rows stored with UIVisibility 1 would stop passing the filter. Changing the number would be a behaviour change and is not wanted here. I should grep for any other place that writes or tests UIVisibility with a raw 1 and switch it too. A test should insert a transport through each overload, then read it back via the filtered listing and assert it appears. A second case should show that a row whose UI visibility lacks that bit, such as 2, is excluded.